In MosQuadBlock, the code that finds the block for a latitude/longitude pair, and the method that lists a block's descendants, use local variable names that say the opposite of what the values are. The longitude index is called "row" and the latitude index is called "column". The descendants list is called "ancestors". A comment even has to explain the swap. Behaviour is correct, but the names mislead anyone reading or changing this code. The names should match their meaning, with results unchanged.

In the lookup by geographic position, the index computed from longitude over angularSize is stored in a variable named row. The clamped index computed from latitude is stored in column. The constructor is then called as MosQuadBlock(row, column, level), and the comment notes that the first argument is x. So the result is right, but the names are backwards and only the comment keeps a reader from getting confused. I want the longitude index to be column and the latitude index to be row. The call then becomes MosQuadBlock(column, row, level), and the explanatory comment can go.

I am renaming rather than reordering the computation, so the constructor still gets the longitude-derived value first. The clamp stays as it is: it bounds the latitude index to 0 through maxRow, where maxRow is (1 << (level - 1)) - 1. The existing comment about latitude 90 being clamped into the edge row at level 2 still applies, since that index is now correctly called row. The longitude index stays unclamped and relies on the earlier normalisation of longitude into the range that starts at -180.

In the descendants method, the list is named ancestors even though it collects blocks at the more detailed descendantsLevel. I am renaming it to descendants. The loop order (x varying fastest) and the return value do not change.

Both edits are pure renames, so existing tests of position lookup and descendant enumeration should pass unchanged. A useful test pins that a known longitude/latitude gives the expected getX() and getY() at a given level, including latitude 90 landing in the top row. A second test checks that descendants at lvlDiff 0 returns a single copy of the block.